The share info subclass keeps its own copy of the mini-program picture, and of the capture settings, beside what its parent share bean holds. Code that only has the parent type cannot read the picture, and the two copies can drift apart. The bean should keep each value in one place, readable from either type.

Right now the subclass declares its own private wxMiniProPic, capture_type and capture_native_panels fields, each marked @WalleField. It overrides setWxMiniProPic to write both its own field and the parent's, but getWxMiniProPic exists only on the subclass. The parent has a setter and no getter. So anything holding the parent type cannot read the value back. If the Walle parsing fills fields directly rather than through setters, the subclass copy may be the only one that gets filled. That is probably why the setter override exists, and it is fragile.

I would rather give the parent a plain getWxMiniProPic and drop the shadow field, the getter and the setter override from the subclass, so there is one field and one source. I also drop the capture_type and capture_native_panels copies with their accessors. I still need to check whether the parent already declares those keys, and find every caller of getCapture_type and isCapture_native_panels so nothing breaks at compile time or loses data.

A test should parse share JSON into the subclass and read wxMiniProPic through a parent-typed reference. It should also check that a setter round trip and a clone both keep the value.